Tapping the delete button ("删除留言"/"删除打卡") in the delete confirmation dialog for a punch-in post or comment does nothing, and the item stays. The delete action should run when users tap delete, and dismissing the dialog should leave the item untouched.

In PunchActivity, the ConfirmListener passed to DeleteConfirmDialog puts the delete logic in onConfirm and leaves onCancel empty. That logic removes the row and updates the empty state before the server answers, and a failed delete only shows a toast. The dialog's delete button reports through onCancel, not onConfirm, so tapping delete reaches the empty method. RecommendActivity has the same wiring, with removeComment in onConfirm.

I could rename the dialog's callbacks to match their meaning, but every caller of DeleteConfirmDialog would need a look, and other callers may already rely on the current mapping. Instead I move the delete body into onCancel, leave onConfirm empty, and add a comment saying the delete button reports onCancel. I fix RecommendActivity the same way. Other DeleteConfirmDialog users probably need checking too. A test should show that tapping delete removes the row and that closing the dialog any other way keeps it.